The update status item in the OTA dialog is showing the wrong icon and title for some states. A failed update shows the distinct icon, when it is the installed state that should. The install phase also never gets its "extracting" title. The icon and title should follow the intended state mapping, so users see accurate progress and completion.

Right now the icon branch in `UpdateStatusItem` checks for `UpdateState.FAILED`, and only that state gets the separate `BlurredImage` with resource 2131951636. Every other state, `INSTALLED` included, falls through to the shared image. The comment says this is deliberate, but it contradicts the description text just below, which already treats `INSTALLED` as the one completed state. The intended mapping is probably the one in UpdateStateMappings, and I still need to confirm that it gives `INSTALLED` the distinct icon. The title `when` maps `EXTRACTING` to `ota_dialog_extracting_title`, but the install phase is `INSTALLING`. So an installing update probably falls through to the "waiting to initiate" title, and I should check whether `EXTRACTING` is still a state that actually gets emitted.

The fix is narrow. I switch the icon branch to `INSTALLED`, map `INSTALLING` to the extracting title, and correct both comments so they no longer call out `FAILED`. I would rather keep the existing `when` shape than add a separate lookup table, because the mapping is small and lives only here. After this, `FAILED` shows the common icon, the waiting title and the not-complete text. A test should pin down, for each state, which icon, title and description appear, especially `INSTALLED`, `INSTALLING` and `FAILED`.